The sound effect panel looks up the UI framework service in a different way from the rest of the player code. The clarity layer, the playback controller and the file list each use their own form as well. I want every caller to use a single service registry lookup, so the code stays consistent and compiles against the registry's current API.

In SoundEffectPanelLayer, two places fetch the "ui_framework" entry through ServiceRegistry.instance.serviceMap() and cast it to IUiFrameworkService. The first is the blocked heavy-bass toast, which returns before the effect change is reported. The second is the VIP toast on an effect switch. Other layers reach the same map through getServiceMap() or shared.getServices(). Those differing forms suggest the registry's surface is being settled on getServices() as a static-style call. The leftover instance-based access here would then fail to build or drift out of step.

The fix is to call ServiceRegistry.getServices() in both spots and leave the cast, the safe call and the toast arguments as they are. A missing service still yields null and skips the toast. I'm not adding a typed helper, because the other callers index the map by string the same way. Elsewhere, IP2PService members become function calls. A build, plus a check that both toasts still appear, is the real test.